The fund alert-settings screen still calls the dialog helper, the NAV field on the alert manager, and the colour-by-value formatter under their old names (buildDialog, latestNetWorth, colorResForString). The shared helpers are moving to one consistent set of names across the fund portfolio screens, and the other portfolio screens are being updated the same way. This screen has to follow, or it will not build against the updated helpers. Its behaviour must not change: the reminder dialog, the NAV passed to the manager, and the red/green colouring of yield and daily-change figures should stay the same.

This activity touches three shared helpers. On start it posts a reminder dialog through fundDialogUtil.buildDialog with a title, the notice text, a "知道了" button, the f_c10 colour, a null and a 0, and a click listener. When the expansion bean arrives, it stores getDWJZDouble() into alertManager.latestNetWorth before either branch runs. It then colours fundPriceView from getPROFITANNUAL() and fundRateView from getRZDF() through DisplayFormatUtil.colorResForString. The helper APIs are being unified. The portfolio manager activity already moves from createMessageDialog to createDialog, and logging moves from FundLogger.log to debug. So these three call sites need to use the unified names: createDialog, currentNav and colorResForChange.

I am keeping this to a rename at the call sites. I am not adding local wrappers or keeping the old names alive as aliases, because that would leave two vocabularies for the same helpers. The argument lists stay exactly as they are. One thing still needs a look. The manager activity calls createDialog with only title, text, button and listener. Here it is called with the longer colour/null/0 form. I have to confirm that fundDialogUtil offers a createDialog overload with that longer parameter list and that it returns something showDialog accepts. I also need to confirm that colorResForChange takes the same string argument and keeps the same sign-to-colour mapping as before.

A compile against the updated helpers is the first check. After that, a test should confirm three things. The reminder dialog still appears with the same title, text and button colour, and its listener still fires. alertManager.currentNav holds the DWJZ value after load. The price and rate views get the same colour resources for positive, negative and zero or empty values as they did before.